The wallet/VIP/coupon tests prove less than they seem to. The coupons test writes its own hand-made list of four coupons into the user before opening the screen. It never checks what a freshly signed-up user actually gets from the test backend, so the seed data can drift without anyone noticing. The VIP detail test checks the price on the buy button but not whether the long detail image address the backend sends points at a real picture. I want both tests to run against the backend's real default data, and the image address to return a decodable image.

Today `j23_myCouponsRefuseExpiredAndLeadEachToItsScreen` signs in 13800000022 and then replaces the user's `coupons` with the parsed `COUPONS` JSON string through `user(mobile).add`. That string holds four entries: wash, insurance, an expired wash coupon and an oil coupon. The test waits for four rows, taps row 2 for the expiry toast, row 3 for the oil screen, row 1 for insurance and row 0 for the wash shop picker. The whole flow passes whatever a new account really receives, so it cannot catch a broken or missing seed. The `JsonParser` import exists only to build that injected list.

My plan is to let the backend seed new users with one coupon of each kind, oil included, and have the test read that. With the injection gone, the list for a fresh user holds five items. So the wait becomes `getItemCount() == 5`, and the row positions shift to match the seeded order. The expired coupon is at row 3 and must still toast "该优惠券已过期不能使用". The oil coupon is at row 4 and must still reach `OilRechargeActivity` with couponId "5" and money "20". Insurance moves to row 2 and must still carry couponId "3". The wash coupon stays at row 0 with couponId "1". I keep the same ids and amounts on purpose, so the assertions about where each coupon leads stay meaningful. I won't assert anything about row 1 beyond its presence in the count. Once nothing uses `COUPONS` or `JsonParser`, I drop both.

Relying on the seed makes the row order a contract. If the backend reorders its seeded coupons, these indices break. I accept that, because the order the user sees is exactly what the test should pin. It is better than matching rows by name, which would hide ordering regressions.

For `j18`, the detail screen already waits until `tv_vips_buys` reads "¥399.00 立即购买". After that I pull `simple_icon` from the third item of `backend.section("orders").vip.items`, fetch it through the shared `fetch` helper, and require `ImageIO.read` to return non-null. That proves the address serves an actual image, not a 404 body or a placeholder string. Since `fetch` returns bytes and can throw `IOException`, the test method declares it. A null result from `ImageIO.read` is the failure signal I want, hence `assertNotNull`. I use fully qualified `javax.imageio` and `java.io` names inline rather than widening the imports for a single use.

This belongs to a broader push across the suite. Other tests are moving to compare served avatars and posters with what was uploaded, to check wallet records instead of one balance field, and to check that a used coupon leaves the user's list. So the backend has to really serve images at the addresses it hands out, and it has to give new users the coupon seed. I still need to check where the five default coupons are created and confirm their order and ids match what this test expects. I also need to check that using a coupon elsewhere doesn't touch 13800000022, since each test signs in with its own number.

Put together, the tests should pin two things. A fresh account sees its default coupons, with expired ones refused and every usable one routed to the right screen with the right id and money. And the VIP detail image address decodes as an image.